The view-binding classes for the capture flow fragments look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging the binding code has to go find the helper to learn that it is a typed child-view lookup by ID. We want every binding class to call that lookup under a descriptive name, so the binding code reads plainly. Behavior, including which missing view ID gets reported, must not change.

Right now the capture binding's bind method walks a labeled `missingId` block. For each field it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out of the block if the result is null. After a break, `id` still holds the first ID that failed, and the comment above the block relies on that ordering. This runs for `bottomInfoContainer`, `btnCaptureAction`, `edgeDetectionFrame`, `flowStepsIndicator`, `frameOverlayContainer`, `infoMessageBubble`, `mainText` and `secondaryText`. Nothing is broken. The only problem is that `a` hides what the call does.

I'll rename the helper to `findChildViewById` and change each call site to use the new name. I'm not inlining `rootView.findViewById` with casts. The generic helper keeps each call on one line, infers the target type, and keeps the lookup logic in a single place. The sibling bindings for capture check, capture info, capture result, progress and info use the same pattern, so all of them switch to the new name together. Any other caller of `ViewBindings.a` still needs a look, because leaving an old call behind would break compilation. I also need to check that the helper itself carries the new name, and I'll probably search the project for any remaining `ViewBindings.a(` after the change.

The ID order, the null checks and the break semantics stay exactly as they are. So the reported missing ID is unchanged, and so is the cast of `rootView` to `RelativeLayout` in the capture info binding. A useful test inflates a layout with one view removed, for example `infoMessageBubble`. It should confirm that bind fails, that the error names that ID, and that a complete layout binds every field.